The value-list adapter's bind method is cluttered with casts of the view holder to ProductAttrValuesViewHolder, even though the holder it works with is already of that type. The IDE flags each one as a redundant cast, and the noise makes the brand and category branches harder to read. Clear these warnings here, alongside similar ones elsewhere in the module, without changing behaviour.

In onBindViewHolder, the code fills the value text and toggles the tick icon for the brand group when groupPos is 0 and for the category group when groupPos is 1, then attaches a click listener to the text view. Every access goes through ((ProductAttrValuesViewHolder) h). The local h is probably already declared as ProductAttrValuesViewHolder earlier in the method, as the holder is in ProductListChooseAdapter, so each cast repeats a type the compiler already knows. I will call getTvValues() and getIvValues() on h directly. The text, visibility and listener logic stay exactly as they are, and the comment about the arrays being non-null below getItemCount still holds.

I could also pull getTvValues() and getIvValues() into locals or merge the two near-identical branches. That would be a real refactor, though, and the goal here is only to clear warnings, so I am keeping it mechanical. The same sweep covers the matching holder casts in ProductListChooseAdapter, the (View) cast on findViewById in SkuCollocationFragment, and the casts on generic list get() calls in ProductScreenFragment and FreeSKUFragment. No new test is needed. The build must still compile, and the existing behaviour to pin down is that tapping a brand or category value still shows or hides the tick as before.